The tuner's readout says "Cent", but it actually shows fractions of a semitone. A note 5 cents sharp reads "0.050Cent" instead of "5.000Cent", which misleads anyone tuning by ear. The readout should show real cents, keeping the same green, orange and white bands. Also, the note for the selected string should reach the Pd patch when the app starts, not only after the user picks a different string, so the patch tracks the right target from the beginning.

The readout handler takes the checked radio button's tag as the center pitch and subtracts it from currentPitch. Both values are MIDI note numbers, so the difference is in semitones, yet it is printed with a "Cent" suffix. The colour thresholds are in the same unit: green inside ±0.099, orange inside ±1, white with only the word beyond that. The simplest fix is to scale the difference by 100 and scale the thresholds to 9.9 and 100. The bands stay the same size and the bounds stay exclusive, so the colours still line up with the dial, which halves the difference first. Renaming the label to semitones would also be honest, but tuner users think in cents. Values very near a boundary may land a little differently after the float multiply. That is acceptable. The comment about the locale's decimal separator still holds.

The startup problem is about ordering. onCreate calls updateTargetFrequency before the service is bound, but initPd and loadPatch only run in onServiceConnected. Any note sent that early probably reaches no patch. I will keep the onCreate call, because it sets the dial's center, and I will call updateTargetFrequency again right after loadPatch so the loaded patch receives the note. I should check that sending to PdBase before init is harmless.

The existing test feeds pitches 40.05, 40.5 and 41.2 and expects the readout and colour for each. Its expected texts become "5.000Cent", "50.000Cent" and "Cent", with green, orange and white unchanged. A test that checks the patch gets the target note right after startup would also help.